The office building actor still compiles against the old in-house engine types: canvas rendering, bounds, the animation-tracks listener and the engine clock. It also uses the old service accessors for clickables and navigation. The rest of the city actors are moving to libGDX and Spine, so this class no longer fits the shared actor API and will break the build once the old packages go. It should render through a batch, report its hit area as a libGDX rectangle, and listen to Spine animation callbacks. Its behaviour must not change, including the mode-dependent hit areas and drawing the labs over the building.

Today OfficeBuildingActor imports Canvas, Bounds, AnimationEvent, AnimationTracks and AssetLoader from the old engine packages. Its render, renderAnimation and renderLabs methods take a Canvas. getBounds returns Bounds. The animation listener is an AnimationTracks.ListenerAdapter that overrides onEvent, onComplete and onStart, and each override only calls super. The animation is advanced with AssetLoader.clock.getDeltaTime(). Registration goes through getClickables(), and the mode check uses getNavigation().

The sibling actors, BaseBuildingActor, LteMineAreaActor and OfficeLabActor, are being moved onto Gdx, Batch, Rectangle and the Spine AnimationState/Event types. The service accessors are being renamed to getInteractionManager() and getNavigationManager(). ControllerActor's render signature and the Clickable getBounds contract are probably changing to Batch and Rectangle too, which this class has to match. I'll confirm that in those base types.

The approach is a direct type swap and nothing more. Canvas becomes Batch and Bounds becomes Rectangle. AnimationTracks.ListenerAdapter becomes AnimationState.ListenerAdapter, whose callbacks are named event, complete and start. Those methods have to be renamed, not just retyped. If I kept the old names they would no longer override anything. They would sit there as unused methods, or fail to compile wherever an @Override annotation is present. Since the overrides here only delegate to super, I could drop them entirely. I'll keep them, renamed, so the structure matches the siblings and leaves places to hook behaviour later. The engine clock becomes Gdx.graphics.getDeltaTime(), which should be the same per-frame delta. EffectPlayer.tick, draw and addListener must already accept these types, or be changing alongside. I need to check that EffectPlayer.draw takes a Batch and that addListener takes the Spine listener type.

getBounds needs care. Outside, the hit area is new Rectangle(getX(), getY() - 500, getWidth2(), getHeight2() + 500). That keeps the top edge at y + height and extends 500 downward. The comment's example still holds: with y 200 and height 300 it covers -300 to 500. In OFFICE_BUILDING mode the area is the plain box. In any other mode it is a zero rectangle at the origin. Rectangle's constructor is (x, y, width, height), so the argument order carries over from Bounds unchanged. The open question is whether the old Bounds hit test treated its edges the same way as Rectangle.contains, and whether a zero-size area at (0,0) could still match a click exactly at the origin. I'll check how the interaction manager tests hits before assuming the "cannot be hit" comment stays true.

renderLabs passes the batch into each lab controller's getRenderer().render. Those renderers therefore have to take a Batch as well, which the OfficeLabActor change suggests they do. The order in render is kept. super.render draws first, then the animation, then the labs, so the labs still appear over the building animation. Registration still covers both OUTSIDE and OFFICE_BUILDING, now through getInteractionManager().

For tests, I want getBounds pinned in each location mode: the extended outside area, the plain office area, and the empty rectangle for an unrelated mode. I also want to know that the listener is actually invoked by Spine, using a complete callback on a non-looping entry. A render check should confirm that labs draw after the building animation, and a tick check should confirm the animation advances with the frame delta.